Mission icons for attacking, building roads and stealing are picked by passing bare negative numbers like -6, -3 and -5 to BuildingAction.getImage. Nobody can tell which action each number means, and they break quietly if the action ids ever change. The calls should name the action instead.

In BBMission's icon switch, the attack cases call BuildingAction.getImage(null, -6), the road cases call it with -3, and the steal cases with -5. These are special action ids that BuildingAction understands, but at the call site they are magic numbers. The same numbers show up in TutorialMission, along with -1 for collect and in calls to getTitle. Game calls TutorialMission.setDoneIfActive with a bare 1, which is just as unclear. I'll replace each literal with the named constant on BuildingAction: ATTACK, CONNECT_FINISH and STEAL here, and COLLECT in the tutorial. For the Game call I'll use TutorialMission.CENTER_MAP.

Each constant has to keep the exact value that was there before, so the icons stay the same. I still need to check in BuildingAction that the constants exist and hold those values. -3 probably belongs to finishing a connection rather than starting one, which is why CONNECT_FINISH is the right name for the road icon. Behaviour should not change. A simple test would check that each mission type still resolves to the same drawable as before.